When this H5 games SDK is bundled under the unified SDK, the host app's Application is the unified SDK's own application. In that setup our application setup never runs, and our SDK's reference to the Application is never filled in. The unified SDK's application should drive our attach, create, configuration-change and terminate steps. That way the channel SDK initialises correctly without the game changing its manifest Application class.

Right now GameSDKApplication is a plain Application subclass. Its setup only happens if Android instantiates it as the app's Application. It has setApplication, which stores the real Application in usdkApplication, but nothing calls it in the aggregated case. The unified SDK's application proxy reads the class name from meta-data APPLICATION_PROXY_NAME. It builds that class with a no-arg constructor and forwards lifecycle through IApplicationListener. So the fix is for GameSDKApplication to implement that interface rather than being restructured.

Each proxy callback delegates to the existing lifecycle method. onProxyAttachBaseContext calls attachBaseContext(base) and then setApplication with GameUSDKApplicationProxy.getInstance().getApplication(). onCreate, onConfigurationChanged and onTerminate are forwarded the same way. Reusing the methods keeps a single code path for both standalone and proxied use. A test should check three things: attach gives the instance a base context, usdkApplication holds the proxy's Application afterwards, and onCreate runs once per proxy create. I still need to check two things. First, that the proxy's getApplication() is already set when attach fires. Second, that onCreate doesn't depend on fields only the framework sets.